Submitting a new animal's video crashes or quietly goes on with bad data when the picked video can't be read. If the chosen clip has no usable frame, or its content URI resolves to no row, there is no thumbnail, and pressing next fails on a null bitmap. If writing the thumbnail file to storage fails, the error is only logged and the upload goes ahead pointing at an empty or missing file. The user should instead get a clear message that the video thumbnail could not be saved, and stay on the screen to pick another video.

Today getPath resolves a file URI to its own path. For a content URI it queries the DATA column and calls moveToFirst without checking the result, so a URI with no row fails at getString. In submit, Commons.videoThumbBitmap is compressed straight away, and its own comment admits this throws when no thumbnail was ever produced. After that the JPEG bytes are written to Commons.videoThumbnail. Both FileNotFoundException and IOException are printed and swallowed, so the flow carries on. The write also happens before close with no finally, so a failed write leaks the stream.

I'll make getPath return null when moveToFirst reports no row, the same as for a null cursor. That keeps the null meaning "unreadable" in one place instead of an exception. At the top of submit I'll check for a null videoThumbBitmap, show the video_thumbnail_not_saved string and return. I'd rather stop at the point of use than try to guard every path that produces the bitmap, because the thumbnail can be missing for several reasons. For the file write, I'll close in a finally and make both catch blocks show the same toast and return. A partial or missing thumbnail file then never reaches the upload. Reusing one message keeps the user-facing story simple. The later code still needs getPath on Commons.videoUri to be non-null; I should look at whether a null path there needs its own guard.

The string resource video_thumbnail_not_saved has to exist in the resources. A test should pick a temporary .mp4 from which no frame can be read and press next. It should assert that the last toast is that message, then pick a real clip and check the flow still proceeds. Forcing the file-write failure is harder to test and can stay untested for now.